Numerically summing a slowly decaying infinite series gives a wrong value when its lower bound is large. For example, sum(1/(k^3+1), k, 30000, infinity) should come out near 5.5557e-10, about 1/(2·30000²). Such sums should be correct whatever the starting index.

In Sums.numeric the cutoff fn is fixed at 20_000. The code adds terms from start to fn, then adds terms from fn+1 to 2·fn as the next block, and Richardson-extrapolates the rest. When start is above 20_000, the first loop is empty and s is 0. The second loop then adds terms from 20_001 to 40_000, some of which lie below the requested lower bound. The extrapolation runs on this bad data and the answer is wrong. I will make the cutoff max(20_000, 2·start). The first block then always covers at least start..2·start, and the doubling extrapolation stays valid.

Because of this, a large start can make both loops very long. So I will call Budget.check() on each iteration, which probably lets a runaway sum be stopped. The test sums 1/(k^3+1) from 30000 and checks for about 5.5557e-10 within 1e-14.